In the character preview panel, the camera drifts away from what it should look at whenever the camera position is nonzero or the pitch changes. The character can end up off-centre or out of view. The camera should also stay correct after the character model is refreshed, without extra user interaction.

In updateCamera, the look-at point `to` is the scaled base offset plus camerapos. The eye is also built as a scaled offset plus camerapos. It is then rotated by the pitch quaternion, and `to` is added to it. So camerapos goes into the eye twice, and the first copy is rotated about the X axis with the offset. The eye ends up away from `to` by something other than the intended orbit vector. This only looks right when camerapos is zero, which probably hid the bug. My fix is to keep the eye as a pure scaled offset, rotate it, and then add `to`. That way camerapos is counted once, through `to`, and the pitch orbits around the look-at point.

The method that calls setAccsVisible and updateMatrix on the player ends with repaint but never recomputes the camera. Any camera state tied to that refresh stays stale until something else calls updateCamera. I add an updateCamera call before repaint there. A test should set a nonzero camerapos with nonzero pitch. It should then check that eye minus `to` equals the rotated scaled offset and does not depend on camerapos.